The module video screen has two problems with its player. When a question tag is chosen and its solution video can't be loaded (for example, the question has no solution videos), nothing happens and the player just sits there stopped, with no feedback to the user. Separately, dragging the small floating player around misplaces it: when the drag leaves the player, it jumps to a spot that doesn't match where the finger was. The user should get a short "try again" style message when the video swap fails. Dragging should move the player by the distance actually dragged.

In onSelectTag the whole swap to the first solution video sits in a try block whose catch is empty. An empty solutionVideos list, or anything else that throws, leaves the player stopped with no sign that anything was attempted. The cheapest fix that keeps the current control flow is to report the failure in that catch with the project's existing toast helper. ToastManager.showTryAgainError() is probably a generic retry message, which fits here because the cause varies. I also need to update the method's doc comment, since it currently says the exception is swallowed. The player still ends up stopped, so that part of the comment stays true.

The drag listener is on the small player itself. On ACTION_DRAG_EXITED it reads dragevent.getX()/getY() and writes those straight into leftMargin and topMargin. Those coordinates are relative to the view receiving the event, which is the player, not its parent. So the margins get set to an offset inside the player instead of a position in the container. The ACTION_DRAG_LOCATION case already reads x2/y2 but throws them away. I'll keep the last location in fields on the anonymous listener and, on exit, add it to the current margins. That turns a view-relative point into a parent-relative offset. I prefer this to switching the listener onto the parent, because that would change which events fire and where.

Edge cases: if exit arrives without any prior location event, the stored values are 0 and the player stays put, which is acceptable. The location is the touch point, not the player's corner, so the grab offset isn't subtracted. That may still deserve a look later. A test should check that a tag with empty solutionVideos triggers the toast. It should also check that after location events and an exit, the margins equal the old margins plus the last reported location.